The Xiaomi push receiver reads every message field through single-letter accessors such as a(), b(), c(), d() and k() on MiPushCommandMessage and MiPushMessage. Nobody can tell from the code which field is the command, the arguments, the result code, the content or the description. That makes the receiver hard to review and easy to break whenever the push SDK is touched. The receiver should read these values through the SDK's named accessors, so each call states what it reads. What it forwards to MiPushManager and PushState must stay exactly the same.

Today the receiver has five callbacks. onCommandResult and onReceiveRegisterResult read the command via a(), the argument list via b() and the result code via c(). They forward to MiPushManager.onRegisterResult only when the command equals "register". The registration id is the first argument, or null when the list is null or empty. onReceivePassThroughMessage takes d() as the content, records it with recordPenetrate and then dispatches it through PushState. onNotificationMessageClicked records d() and opens it. onNotificationMessageArrived records k().

The logic is fine. The problem is that the names are unclear. A reader has to trust that d() is the content and k() is something else, with nothing in the code to check against. The SDK exposes named getters for the same fields: getCommand, getCommandArguments, getResultCode, getContent and getDescription. I use those. I leave the surrounding logic as it is: the null-or-empty guard on args, the "register" check, and recording the content before dispatch so it still counts if dispatchMessage throws. Wrapping the messages in a helper of our own would just move the unclear names somewhere else, so the direct getters are the better choice.

The only real risk is mapping a letter to the wrong getter. The one I most need to confirm is k() as getDescription on the arrival path. That path records the description, not the content, and a careless rename to getContent would silently change what recordMessage receives. I also want to check the SDK version the project builds against, to make sure these named methods exist there. Other places in the project that call single-letter accessors on Mi push messages probably need the same treatment and still need a look.

A test should drive the receiver with real MiPushCommandMessage and MiPushMessage instances. For a "register" command, onRegisterResult should get the result code and the first argument, and null for an empty argument list. A non-register command should not be forwarded. Pass-through and click should record and hand on the content. Arrival should record the description.